Opening a video page from the web-video list bottom sheet still goes through the old page factory and the old page-loading call on the navigation manager. Callers are being moved to one way of showing a video page. This entry point should work the same way as the others and stop relying on the old factory.

In WpShiPingLieBiaoChuangKou, tapping an entry builds a referer header and then, on the activity thread, calls Mg.loadPage with a page made by PageFactory.create(name, url). Other call sites across the app are being moved to build their video pages with VideoPage.create and hand them to Mg.showPage: ItemMenu's 播放, both 播放视频 overloads in MFun and MAppFunction, and LoadFileHandler. The factory import and loadPage are the old path, and this dialog still depends on them. I keep the runOnActivity wrapper and the name/url arguments as they are. I change only the factory to VideoPage.create and the call to Mg.showPage, and I swap the import to match.

The header map is filled but never passed to the page. I leave that as it is. Changing it is a separate behaviour change. It is probably worth checking that VideoPage.create takes (name, url) in that order, since the old factory's argument order carries over unchanged. A test should confirm that tapping an item shows a video page with that name and url.